The picker on the user info settings screen sets its title bar background with the bare literal -1. That reads as a sentinel or "unset" value, not as a colour. The title bar should stay white, and the code should say so plainly so readers and later edits don't misread it.

In UserInfoSettingActivity the picker builder chain calls setTitleBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the visual result is correct. The trouble is readability. The neighbouring calls take colours from getResources().getColor(R.color.picker_submit) and R.color.picker_cancel, and next to those a raw -1 looks like a "no colour" flag. Someone could "fix" it to 0 or a default and the title bar would go transparent or black.

I'll pass Color.WHITE and import android.graphics.Color. It has the same int value, so behaviour is unchanged and no test result should move. I could add an R.color entry to match the other calls, but that means a resource file change for a plain constant. Color.WHITE states the intent directly. Other places in the project probably pass -1 to colour setters the same way, and those are worth checking.